In the my-coupons screen, pull-to-load-more does not page. The request never says which page it wants, so load-more fetches the same coupons again, and each response replaces the list instead of adding to it. Earlier pages vanish, and only one page can ever be seen. Also, if a response fails to parse, the refresh or load-more spinner keeps running forever. Users with many coupons should be able to scroll through all of them page by page. A refresh should start again from the first page, and a bad response should still stop the spinners.

Right now getMyCouponsData builds the filter as hand-written JSON text inside the single "params" form field. It holds only userInfo and statuses '1,2', with no page number. The activity keeps an index counter: it clears the list when index is 1, and it increments index after a successful parse. Nothing sends index, though, so onLoadMore asks the server for the same data. The parse branch also assigns list = couponInfos. That throws away the previous page and points the field at a new object. The adapter is left holding a different list unless its refresh method is fed the new one in step. Both JSONException and the generic catch only print the stack trace, so stopRefresh and stopLoadMore are never called and the indicator keeps spinning.

My fix has three parts. First, I add pageNo: index to the same JSON text. CouponListActivity gets the matching treatment through its query string, so the two coupon screens page the same way. I am assuming the endpoint understands pageNo; that still needs a check against the server. Second, I use list.addAll(couponInfos) instead of reassigning the field. That way the field and the adapter keep one shared object, pages accumulate, and the adapter's refresh comment can say the lists stay the same object. I prefer this to calling adapter.refresh after every reassignment, because keeping a single list removes the need to keep two references in step. Third, I stop both spinners in each catch, but leave index alone there, so a failed page can be asked for again.

Since the list is shared, clearing it on index 1 changes what the adapter is showing. So I call adapter.notifyDataSetChanged right after the clear, which keeps the ListView from running over a list that changed without notice. The empty check still runs after appending. It returns early, before stopRefresh and the index increment, so it now only fires when the accumulated list is empty, which in practice means an empty first page. Load-more stays off unless the response reports more pages; I leave that logic alone. onRefresh probably resets index to 1, and I should confirm that, because a refresh depends on it to clear and start over.

A test should check several things. The request's params text should carry pageNo equal to the current index. A refresh followed by a load-more should show page one's items followed by page two's. A later refresh should clear back to page one. The adapter and the activity should hold the same list object. A malformed response should stop both spinners and leave index unchanged.